The cart "add coupon" item binding, along with the other hand-kept binding classes, does not line up with the androidx data binding library. Its constructor and its deprecated static bind helper call into ViewDataBinding with the wrong argument order, and through a method whose name is unclear. These classes should build against the real library API and bind their views correctly.

Right now ItemMainCartAddCouponBinding passes (_root, 0, _bindingComponent) to its superclass constructor. Its bind(View, Object) helper calls ViewDataBinding.i(view, layoutId, bindingComponent), and I can't tell what `i` is meant to be. The androidx ViewDataBinding API takes the binding component first: the protected constructor is (Object bindingComponent, View root, int localFieldCount), and the static helper is bind(Object bindingComponent, View root, int layoutId). So I reorder both calls to match and switch the helper to bind. The 0 local field count stays as it is, and so does the cast to ItemMainCartAddCouponBinding. I could add a compatibility overload or an intermediate base class that accepts the current order, but that would only hide the mismatch. Matching the library directly keeps these classes looking like normal data binding classes.

The same pattern appears in the other binding classes, so each one needs the same correction. ItemAddressErrorDialogBinding takes its constructor parameters in its own order, with the component last. I leave its public signature alone and fix its super call and its bind helper. A test should bind a view inflated from item_main_cart_add_coupon. It should check that guidelineStart, ivArrow, ivCoupon and tvCoupon are set, that getRoot returns that view, and that the bind helper still returns the expected binding type.